In AdActivity, the loading-progress dialog and the short tip shown on a view are each built by repeating the same QMUITipDialog builder setup, differing only in icon type. This duplication makes the two paths easy to drift apart. Consolidate the dialog construction so both behave identically apart from their icon, with no visible change for users.

Right now showProgress dismisses any existing dialog, then builds a QMUITipDialog with ICON_TYPE_LOADING and the message, stores it in progressDialog and shows it. showTipOnView builds the same chain with ICON_TYPE_NOTHING, shows it, and schedules a dismiss on the given view after 1500 ms. The builder, tip word, create and show steps are identical; only the icon differs. I'll pull that into one private helper taking the icon type and message, showing the dialog and returning it, so each caller keeps only its own concern: progressDialog tracking for one, the delayed dismiss for the other.

Returning a non-null dialog lets showTipOnView call dismiss without a null check, and assigning it to progressDialog keeps dismissProgress working unchanged. I keep the helper private so subclasses' API doesn't grow. Order matters in showProgress: the old dialog is still dismissed before the new one is created. A test should check that each method shows a dialog with the right icon and message, that showProgress replaces a previous one, and that the tip disappears after 1500 ms.